The video-complete handler still uses the old debug flag and logger imports, and reaches SDK state through getter methods. Sibling handlers are moving to the shared debug switch and property-style SDK access. This handler needs to follow suit so the module stays consistent and compiles against the updated SDK surface.

Today videoCompleteHandler checks DebugFlag.isDebug() before logging the stage of the current info. It then reads SuperRedSdk.getCurrentInfo() a second time for its real check. That check returns when the stage is not VIDEO_AD, when a click was recorded in the shared BooleanRef, or when the info is null. The click, finish and play-failed handlers and the app-count runner are all switching to DebugSwitch.isEnabled() and to plain properties on SuperRedSdk such as requester and remark. The logger import is moving from logger.LogPrinter to app.common.LogPrinter. If this file kept the old imports and accessors, it would probably stop compiling once those old symbols are gone.

I am keeping the scope to renames. The stage guard and the click.element check stay exactly as they are, so behaviour does not change. I could fold the duplicate read of the current info into one, but that is a separate clean-up. I still need to check how this file uses LogPrinter further down, so the new import resolves. A test should pin down two things. The handler must return early when the stage is not VIDEO_AD, when the info is null, or when a click was recorded. It must only go on into the download-experience path when none of those hold.